The countdowns on order rows in the work list are wrong once a row is shown again. When a row scrolls off and back, or the list is refreshed from the same data, its timer starts over from the time left when the orders were fetched, not from what is really left. Orders can look open long after their window ended. Each row should keep counting down from the true time left, and show as closed once that time is up.

In the confirmation adapter, every bind works out the time left as (getGrapdate() + 3600 - getCurdate()) * 1000, and the grab adapter does the same with getPushdate() and 3000. curdate is the server time at fetch and never changes on the item. So each rebind starts a fresh CountDownTimer from the full figure at fetch, and the time already spent on screen is lost. The old timer is cancelled on rebind, so nothing else keeps the real time. I will record the end moment on the item the first time it is bound, in a new endtime field on the order bean, and measure time left against it on every bind. I mark the field transient so it is probably left out of JSON parsing. Zero means not yet set, and refetched data gives fresh items with no end recorded. I use SystemClock.elapsedRealtime rather than the wall clock because the device clock may differ from the server's and can be changed by the user, while elapsed realtime only moves forward.

Both adapters need the same change, and the outer check must test the stored time left so an expired order shows the closed state. The inner time <= 0 branch in the confirmation adapter stays unreachable. A Robolectric test should advance the main looper by 1000 s of the 3000 s grab window and rebind. It should check the countdown shows at most 2000 s, then advance past the end, rebind, and check that makesure_text is disabled.